When a language list is loaded but has no entry for the stored language tag, the language lookup does not fall back to Simplified Chinese. It returns whatever the static field already holds, which may be stale or null. Any unmatched case should resolve to Simplified Chinese.

Right now the lookup has two branches. When the language list is available, it loops over the entries and returns a new LanguageConfig built from the matching langListBean. Only the else branch, where no list is loaded, assigns the Simplified Chinese default to the static languageConfig. If the list is present but nothing matches, control falls through to the Log.e call and the return with languageConfig untouched. That can be a value left from an earlier call, or probably null, and the toString in the log line would then throw.

The smallest fix is to drop the else and make the default assignment unconditional after the if block. Both "no list" and "no match" then reach it, while a match still returns early with a fresh object and leaves the static field alone. I'll reword the comment to cover both cases. Tests should cover three cases: a loaded list with no matching tag yields zh_CN, no list yields the same, and a matching tag returns that entry's display, alias and val.